The timeline's periodic timer task reads the adapter's item list and its list of bound item layouts from a background thread. Meanwhile the UI thread replaces both lists in setData and appends to or overwrites the layout list while binding rows. Today these reads race with those writes. The timer can see a data list that does not match its layouts, or hit a concurrent-modification failure partway through a run. The timer should always work on a consistent pair of data and layouts, so the spot update never crashes or misbehaves during data refreshes or scrolling.

Right now the TimerTask scheduled on timeLineTimer reads mData and mItemLayouts directly, with no coordination. It checks them for null and emptiness and then goes on using them. On the UI thread, setData assigns a new mData and a fresh empty mItemLayouts. The bind path either sets the layout at an existing position or appends when the list is no longer than the position. None of this is guarded. So the timer can read the new mData alongside the old layouts, or read a layout list while an append is in progress. An ArrayList gives no guarantees under that kind of access.

My fix is to make the adapter instance the single lock. I will mark setData synchronized and wrap the set-or-append in the bind path in synchronized (this). In the timer's run, I will take that same lock just long enough to grab mData and copy mItemLayouts into a new ArrayList. After that, the run works only with local variables that shadow the fields, so the rest of its body stays untouched. I choose a snapshot over holding the lock for the whole run because the run probably touches views and computes positions. Holding the UI thread's lock during that work would stall binding. I also considered swapping in a concurrent list type, but that still would not keep mData and mItemLayouts consistent with each other.

One edge to note: mData itself is not copied, so its contents could still be mutated by whoever owns that list. The null and empty checks still apply to the snapshot. A test should call setData and bind rows repeatedly while the timer runs, and assert that no exception is thrown and that the hide-spot state follows the empty layouts.